Nothing checks the dialog that the group member screen opens to remove the chosen members. At a phone's size it should show its message above the "add to blacklist" choice, and both above a Cancel and a Confirm button that sit side by side on one row. A real finger tap on Cancel should close the dialog and send nothing. Ticking the blacklist choice and then confirming should send the removal with that choice and the chosen member. Without a test, a layout regression or a lost flag in this flow would go unnoticed.

The existing test class builds the member screen against a local server and checks that tapping a member opens the member history with the right person id, "41". Nothing goes further into edit mode. Choosing members and pressing the count button opens a dialog fragment from the base library, FiscalCircleRemoveDialogFragment, and that dialog's layout and its wiring to the "removegroup" request are not exercised at all. I want one test that walks the whole flow as a user would.

To reach the dialog, I start the screen with the group extras, wait until the list adapter reports two items, press `edit`, lay the activity out so the rows have real bounds, and click the first row. Passing IS_AUTH "10" and ADMIN_AUTH "0" is probably what gives the viewer the right to remove members, so I keep those values. Pressing `choose_num` and idling the main looper should then show the dialog. I find the dialog through the support fragment manager, filtering for an instance of that class that is still added. After a cancel, a dismissed instance may still be listed for a moment, and the filter keeps me from picking it up. I put this into a small helper, because the test opens the dialog twice.

The dialog's window is separate from the activity's, so laying out the activity does nothing for it. I lay out the dialog's decor view with LocalServer.layOut and then check positions on that decor. The layout checks are that the message, the checkbox, cancel and confirm are all on screen; that the message's bottom is at or above the checkbox's top; that the checkbox's bottom is at or above cancel's top; that cancel and confirm share a top; and that cancel's right edge is at or left of confirm's left edge. These are ordering checks, not pixel values, so they hold across small style changes and still catch overlap or wrapping.

For the actions I deliberately avoid performClick. A click called straight on a view passes even when the view is covered, has no size, or sits outside the window. Instead a tap helper sends an ACTION_DOWN and then an ACTION_UP at the middle of the view, found with getLocationInWindow, through the decor's dispatchTouchEvent. It then idles the looper. That proves the button is actually hit at the place it is drawn.

I cover two cases. Tapping cancel should leave the decor detached from its window, and the server should have no removegroup request. After I reopen the dialog, tapping the checkbox and then confirm should send a request whose body contains both "is_blacklist=1" and "person_ids=41". I wait on the server for it, since the call is asynchronous. I tell the server in advance to answer removegroup with a success code, so the screen's reaction does not fail the test.

The test needs new imports: assertFalse, assertNull, Looper, SystemClock, MotionEvent, and the dialog fragment class. The ids come from the base library's R class, because the dialog's layout lives there. I probably don't need to change production code for this, unless the ordering assertions turn out to fail.